In the cart/list adapter, deleting an item removes the row right away, even when the server rejects the delete or the request fails. The list then no longer matches the server, and the item comes back on the next load. The row should leave the list only after the server confirms the delete with code 200. A network error should show a failure message instead of silently doing nothing. Separately, rows without an image sometimes show a wrong image once they are recycled. Such rows should keep their placeholder.

Right now the delete click builds the VolleyRequest and queues it. Then it calls modifyCountInterface.childDelete(position) straight away. The response listener only decides which toast to show: "删除成功" on code 200, and otherwise the server's msg. The error listener is empty. So the row disappears whatever the server says, and a network failure gives no feedback at all.

I'll move the childDelete call inside the code == 200 branch. Once the call is asynchronous, the captured position is unsafe: the list may shift before the reply arrives, for example if another delete completes first. So I'll look the bean up again with shoppingCartBeanList.indexOf(shoppingCartBean) at reply time. The edge case is indexOf returning -1 if the bean is already gone. I still need to check how childDelete handles that, since it probably removes by index. The error listener gets a "删除失败" toast. The existing comment about childDelete running right after queuing must be rewritten, because it will no longer be true.

For the image, the branch that has an imageUrl starts an async Picasso load into holder.p_img1. When a recycled view moves to the placeholder branch, that pending load can still finish and overwrite touxiang1. Calling Picasso.with(context).cancelRequest(holder.p_img1) before setting the placeholder stops that.

A test should pin down a few things. The list keeps the row on a non-200 code and on a VolleyError. It drops exactly the right bean on 200, even after earlier rows were removed. And a recycled row without an image keeps showing touxiang1.